Searching in the file browser shows its hits in a separate search view with a plain list. That is apart from the file table, so the usual table columns and actions are not available for them. Search results should appear in the browser's own table, one row per file found, with name and full path like any other listing. Search should also be easy to trigger with a plain name fragment such as "TXT".

Today the panel builds a SearchView from the old gui.search package around the ViewContext and uses it as searchTab, searchView and searchOwner at once. Results end up in a JList inside that tab, so the test has to dig the list out of the component tree. I want the panel itself to act as the SearchListener, so that found files fill tableData and replace the directory contents. The view moves to the new search.view package and is wrapped in a ViewTab with a PreferencesView, and FileBrowserActions switches from SearchOptions to SearchOptionsPanel for reading the mode. Making the panel the listener keeps one table model, rather than keeping the tab's list and syncing it.

While results are listed, currentDirectory should probably be null, since the rows do not belong to a single folder. The test should wait for exactly two rows with currentDirectory null. It should check that sub/c.TXT comes first and a.txt second for the pattern "TXT", which means the match ignores case. It should also check that the second column holds the full path string.